The bitmap font class has its text-rendering and measuring methods under several inconsistent names across the code: drawText, draw, width. Rendering calls should go through one name, drawString, everywhere, so that screens, particles and cells read the same and are easier to maintain.

In Particle2 the floating label calls Fonts.body.drawText twice, once when there is no widget and once before drawing the widget icon. Other screens call the same operation through drawText or draw, and ItemListScreen3 measures text with width. Because these names differ, a reader cannot tell at a glance that they are the same operation. I am settling on drawString, which matches the familiar Graphics.drawString naming, and I am keeping the argument order: graphics, text, x, y, anchor.

This is a rename across many call sites. Particle2, UnitCell, Shop, Camera2 and the item list screens all need the same edit. I still need to check that the font class itself exposes drawString and that no drawText caller is left, or the build breaks. The anchors passed to each call stay the same, and so do the offsets except in ItemListScreen3, where the name label's x reads nameScroller.value instead of nameScroller.offset, so the output on screen should not change elsewhere. A quick render check of the particle label, with and without a widget, would confirm that.